The "undefined" sentinel is typed out as a raw literal in many places across the set-function code. It appears as -2.147483648E09, -2.147483648E9, and in one place as the integer -2147483648. This code seeds initial data, marks missing values, pads synced and displaced sets, and tests whether a value is undefined. Every one of those spots has to agree on the exact value, but nothing ties them together. One mistyped copy would quietly break undefined handling. The sentinel should be defined and referenced in one place, with behaviour unchanged.

DerivedSetFunction uses the sentinel for two jobs. It stores it as the context's initial datum to mean "no seed is known", and the calculation checks for it to decide whether to call calculateInitial and shift the context. The value is written in resetContext and in each start hook (startAppend, startUpdate, startUpdateData and the insert variant) when the sync mode is FULL or the offset is 0. determineInitialDatum also writes it when the computed dsOffset falls outside 0 to result.getCapacity(). Each of these spots repeats -2.147483648E09 by hand.

The same number is spelled differently elsewhere. AbstractMappableSetFunction and TIMESYNC2 write -2.147483648E9. TDIV writes the int literal -2147483648, which widens to the same double. The rest of the code mostly uses the E09 form: MIN_MAX, MULTIPLYV, EMA3, NaryOpSetFunction, UnaryOpSetFunction, AritySetFunction2's isUndefined and its cache handling, and the DataSetFunction constructor. All of these are equality tests or fill values. They only work because every copy produces exactly -2^31 as a double. Nothing enforces that, so the real problem is the duplication.

I plan to reference FormulaCalculator.UNDEFINED everywhere the literal appears, including every sibling file that repeats it. I could instead route checks through AritySetFunction2.isUndefined, but that helper is protected and instance-bound, and many callers aren't in that hierarchy. Many sites also write the sentinel rather than test for it, so a named constant is the only thing that covers every site. I still need to confirm that the constant is a double equal to exactly -2.147483648E9. If it were a float or some other value, every == comparison against data already stored with the literal would silently stop matching.

The float overloads of calculateUndefined in NaryOpSetFunction and UnaryOpSetFunction are not part of this work, so whatever they return now stays as it is. Everything here compares doubles with exact equality. That stays correct because -2^31 is exactly representable, and the replacement introduces no arithmetic. The ternaries in determineInitialDatum and the mappable fire calls keep their bounds checks as they are. Only the fallback value changes its spelling.

A test should pin down that behaviour is identical. With FULL sync mode on append, update or data update, or an insert at offset 0, the initial datum should be reset so that calculateInitial runs. With an index whose dsOffset falls out of range, determineInitialDatum should yield the sentinel and force a recompute. After any operation, resetContext should leave the context unseeded. I also want a small check that the constant equals -2.147483648E9 and that isUndefined recognises a value written through the sentinel path. That way a later edit to either side fails loudly.